Copying text to the clipboard goes through two different paths today: a `copyToClipboard` extension on CharSequence, and a `ClipboardHelper.copyToClipboard` call used by the copy click action. There should be one shared entry point so every copy site behaves the same, with empty text and a missing clipboard service handled in one place.

In the text-view binding adapter, the long-press copy strips whitespace and checks `TextUtils.isDigitsOnly`. If the result is digits only, it copies the compacted string; otherwise it copies the original sequence. It does this through the `copyToClipboard` extension imported from app.clipboard. `CopyClickAction` does the same job through `ClipboardHelper.copyToClipboard`. Two entry points for one job invite drift. I want a single `ClipboardHelper.copyText(text, context)` that returns false for null or empty text, or when the clipboard service is unavailable. It puts plain text on the clipboard otherwise. I use an object with `@JvmStatic` rather than the extension so Java callers can use it too.

Here I swap the import and the call. The digit-compaction logic stays as it is. The warning toast with the copy-success message still shows regardless of the return value, and I leave that alone for now. Other callers of the old extension probably need updating as well, and I still have to look for them. A test should pin down that an empty or null input returns false and leaves the clipboard untouched, and that a digits-only sequence with spaces copies without the spaces.